On a tablet, the watch list a user picks in the calendar filter's dialog is applied to the month view but not remembered, so the filter is lost. The chosen watch list should be kept in the app's configuration, as it already is elsewhere.

Today onFilterApplied hands the watchlist to calendarDataModel.setFilterByWatchlist. When the watchlist is non-null, it calls applyWatchlistChip, which stores the selection. When it is null, it removes the chip from filterInput. In both cases it then calls delegate.resetSelectedCalendarWatchlist unconditionally. The doc comment even says the reset comes last so it clears the selection applyWatchlistChip just set. So on the path that goes through onFilterApplied with a real watchlist, which is probably the tablet dialog, the stored id is wiped right after being written. Only the configuration is lost; the model filter stays.

The fix is to reset only in the null branch, next to removeChip, and rewrite the comment to match. I prefer this to making applyWatchlistChip store later, because the reset only belongs to switching back to text filtering. The null case behaves exactly as before. A tablet test should open the month view and pick "Tech" from "Personal" in CalendarFilterWatchlistFragment. It should then check that CalendarDataModel's filtered watchlist and the watchlist found by getMonthCalendarSelectedWatchlistId are both named "Tech".